The cloud image labeler treats every failure the same way: it returns a fake label whose name is the error text. A service error code is then indistinguishable from a real label, and an image with no labels looks like a failure. Service errors should surface as errors, and "no labels" should be an empty result.

Right now `parseResponse` reads `retCode` from the JSON. When the code is non-zero it returns `errorResult(describeResponse(response))`. When the parsed `ImageLabelResponse` has null or empty labels it returns `errorResult` with an "empty result" message. Either way callers get a one-item list and have to guess whether its name is a label or an error. An empty result is a valid answer, not a failure. So that case should return the still-empty `imageLabels` list. A non-zero `retCode` is a real service failure. It should throw `IllegalStateException` with `CLOUD_FAILURE_MESSAGE` followed by `describeResponse(response)`, which keeps the diagnostic text.

I am leaving the unsuccessful-HTTP path on `errorResult` and changing only the two cases above. I will update the Javadoc to say exactly what each case now does. Callers that check for a one-item error list probably need a look, and so does whatever wraps this call in a task, so the new exception is handled. Tests should pin three things: a non-zero `retCode` throws with the failure prefix, null and empty labels both give an empty list, and normal labels still parse.